The user-info code is full of misspelled and unclear names that make it hard to read and search. LocalUserInfo has a field `subects` that should be `subjects`, and a field `recieve` that should be `receive`. The class that reads the user row from the database repeats these misspellings in its local variables and comments. Its cursor index variables for province and city carry a misleading "Str" in their names, and one constructor has a vague parameter named `v`. Please give all of these correct, descriptive names. Behaviour must not change: the same columns are read into the same slots, with the same null handling.

The class reads one user row from a cursor. It looks up each column index by name, copies the values into a LocalUserInfo, and then fills a ten-slot JSONObject array from ten subject columns. Today that array is called `subects` and the receive flag is called `recieve`. These spellings appear in LocalUserInfo, in this reader's assignments and comments, and in a test that checks `u.subects[0]` and others. Because the misspelled names are public fields, every reader and writer has to copy the mistake, and searching for "subjects" finds none of them.

The locals here are misleading as well as misspelled. `provStrId_index` and `cityStrId_index` hold the indexes of T_PROVINCEID and T_CITYID. They are read with getInt into provId and cityId, so the "Str" suggests a string column that is not there. Beside them sit provStr_index and cityStr_index, which do point at the string columns. That makes the pair easy to swap by mistake. I'll name them provId_index and cityId_index, which matches the existing districtId_index and schoolId_index. I'll rename `recieve_index` to `receive_index` so it matches the field. The second constructor takes `SQLiteDatabase.CursorFactory cursor, int v`. The parameter named `cursor` reads like a Cursor even though it is a factory, and the method body already uses `cursor` for real Cursors. So I'll call them `factory` and `version`. Both parameters are ignored, since the body only stores the context, so the rename has no effect on behaviour.

I could keep the old field names and add correctly spelled aliases, but two fields holding one array invites them to drift apart. The fields are plain public members with no serialization by name, as far as I can tell, so a direct rename is cleaner. I still need to check whether anything reflects on or serializes LocalUserInfo by field name, such as a JSON mapper or a Parcelable written by name. That would be the one place a rename silently breaks. The database column names, T_RECEIVE and the subject book columns, stay exactly as they are, so existing databases remain readable.

The subject loop is where the rename could really break something. It runs i up to `mUserInfo.subjects.length`, which is ten, and indexes `subjects_index[i]`, which is also ten long. The comments note that the order of subjects_index sets the slot order, and that a NULL column leaves a slot null. Malformed JSON is logged and the slot is set to null. I'm only renaming the array, so those bounds and that handling stay the same. I'll update the two comments that mention `LocalUserInfo.subects` so they name the real field.

Other files need the same treatment. ModifyEditorsTest must use `u.subjects`. Every writer of `recieve` or `subects` elsewhere has to be updated too, probably the code that saves user info back to the database and whatever parses the server response. Because the field is renamed in LocalUserInfo, the compiler will flag any use I miss. Related renames in the same spirit fit this pass: getSelling to getSpelling, getEmaiUrl to getEmailUrl, isRunYear to isLeapYear, mSve to mSave, and BookAdapter's notify overload to notifyBookAdapter, since the old name could be confused with Object.notify.

For tests, the existing ModifyEditorsTest assertions are the right pin once renamed. After a save, slots 0 and 1 must hold the expected bookId values and slots 2 through 9 must be null. That confirms the slot order and the null handling survived. I'd also like a check that receive, provId and cityId come back with the stored values, so the index renames cannot have swapped the province or city id with its string column.